The app fails on a truncated or half-written photoinfo.txt. If a saved photo entry is missing its latitude or longitude line, the parse error is not caught, so it escapes to the caller and can crash startup. Also, photoinfo.txt and trackinfo.txt are left open when reading fails partway. A damaged cache file should mean the saved photos are skipped and the app keeps running. The reader should always be closed.

The photo loader in Singleton catches only IOException. A photoinfo.txt that ends after a filename and one coordinate makes br.readLine() return null. Double.parseDouble(null) then throws a NullPointerException, and a non-numeric line throws a NumberFormatException. Neither is an IOException, so both escape the method. In either case br.close() sits inside the try after the loop and never runs. loadTracks has the same leak: any exception during parsing skips the trailing close.

For the photo loader I'll widen the catch to Exception, keeping the "No saved photos" message. I'll hoist br out of the try and close it in a finally, null-guarded and swallowing its own IOException. That matches the pattern I'm applying to loadMapData, saveMapData and the track read in MyIntentService. A stricter parser could say which line broke, but the goal is that a damaged cache just loads fewer photos. Entries read before the bad record stay in photoArray, and I think that's acceptable. loadTracks declares throws IOException, so its callers probably expect failures to propagate. There I'll only wrap the loop in try/finally so the reader closes, and leave the exceptions as they are. A test should write a photoinfo.txt holding a filename and a single coordinate, start the activity, and check that it comes up with its default camera.